Several helpers in Tools misbehave on ordinary data. Sorting lists of numeric readings can crash when two readings are equal. CO readings with a decimal point, such as "1.2", get the lowest-band background instead of the one their value calls for. The AQI image helper puts exactly 50 and exactly 100 in the wrong band. Pie slice ordering ignores the fractional part of values, and three or more equal slices still end up with duplicate values, so labels get mixed up. All of these should give correct results for equal, decimal and boundary values.

The two sort comparators over string readings return 1 whenever the first value is greater than or equal to the second (the reversed one when the second is greater than or equal to the first) and -1 otherwise. They never return 0. For two equal readings, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry the Comparator contract requires. Java's sort can detect this and throw an IllegalArgumentException, so any list with repeated readings can crash. The fix is to return 0 on equality and keep the strict greater-than branch returning 1 (or -1 in the reversed one). I keep the Double.parseDouble calls as they are. A non-numeric reading still throws NumberFormatException, as the existing comment says, and that is a separate issue.

setCObg passes its input through isNumeric, which accepts only whole numbers, and then parses the value as a double anyway. A decimal CO reading therefore becomes -999 and drops into the first band. I considered changing isNumeric itself, but other callers probably rely on its integer-only meaning, so I check locally instead. The check accepts one or more digits with an optional fractional part and rejects null explicitly. Negative or signed text still becomes -999, and that is fine for a concentration. The inline comment needs rewriting to match.

SetImageViewBg2 uses exclusive upper bounds, so 50 gives dj_2 and 100 falls through to dj_3. AQI bands are conventionally inclusive at 50 and 100, so those two comparisons become less-than-or-equal. The 150 check and the later bands keep their current form. Whether they should also become inclusive still needs a look against the intended band table. Values of 0 or below still give dj_1, and unparsable text still returns dj_7.

The pie ordering comparator subtracts integer-truncated values. 3.2 and 3.9 compare as equal, so the sort is not truly by value, and exact duplicates are not guaranteed to be adjacent. Float.compare on the descending pair fixes both problems and also gives a consistent order for NaN and signed zero.

The nudge loop has a second flaw. Walking forward and adding 0.0001 to the earlier of an equal pair fails for runs of three or more: 20, 20, 20 becomes 20.0001, 20.0001, 20, which still duplicates. I walk from the end instead. Any entry not strictly above its successor is set to the successor plus 0.0001. This builds a strictly decreasing chain, so 20, 20, 20 becomes 20.0002, 20.0001, 20, and the example in the comment still holds. The method then restores index order after this, which is unchanged. One caveat: for large floats, adding 0.0001f may not change the value, because float precision there is coarser than the increment. That probably doesn't matter at the magnitudes slices hold, but it is worth noting.

Tests should check several things. Sorting lists with many equal readings should not throw, and the comparators should return 0 for equal inputs. setCObg should place "1.2" in the band its value calls for, and "-1", null and "abc" in the first band. SetImageViewBg2 should map 50 to dj_1, 100 to dj_2, 0 to dj_1, and non-integer text to dj_7. The pie ordering should put 3.9 before 3.2, turn three equal slices into three distinct values with the first band keeping the largest, and leave already-distinct values unchanged.